The view-binding code across the app's adapters, view holders and fragments explicitly casts every `findViewById` result to its widget type (TextView, LinearLayout, CardView, IconedTextView and others). Since the generic `findViewById` in newer Android API levels, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to read and review. The goal is for the lookups to rely on type inference from the assigned field or variable, with identical runtime behaviour. This matters for readability and a cleaner warnings report, not for functionality.

In `ColleaguesAdapter`, the colleague view holder's `findViews()` looks up about twenty child views: the divider, the colour card `itvCtcolor`, several TextViews for name, checked state, counts and the avatar short name, four `IconedTextView` count icons, and four `LinearLayout` count containers. Each lookup except the divider wraps `itemView.findViewById(...)` in an explicit cast. The subheader holder does the same for `tvSubheaderTitle`. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The cause is just code that predates the generic signature. Nothing is broken. The fix is to drop the cast and leave the assignment target as it is. The field declarations already carry the precise types, so inference gives the same `T`. The runtime behaviour also stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. I am not changing the field types, the IDs, or the order of lookups. `listColleaguesDivider` already has no cast, and it stays that way.

I could move to View Binding or data binding instead, but that is a much larger change. It would touch layouts and Gradle configuration and rework every holder. The goal here is only to remove noise. Collecting lookups behind a helper method would add indirection for no gain. Plain cast removal is the minimal change and easy to review.

Some cases need care. The first is calls where inference has no target. This happens when the result is passed straight into an overloaded method or chained, as in `root.findViewById(...).setVisibility(...)`. There `T` resolves to `View`, so those calls keep working, but a cast used to reach a subclass method could not simply be deleted. In this file every lookup is assigned to a typed field, so there is no ambiguity. Elsewhere in the same sweep the pattern repeats: `RelationshipsCursorAdapter`, `TeamSubheaderViewHolder`, `TeamUserViewHolder`, `EditUserFragment`, `FileChooserPathbarAdapter` and `ContactActionsFragment`. In `EditUserFragment`, `itemView` is cast to `ViewGroup` from `inflate`. That cast is not a `findViewById` cast and has to stay. The project's compile SDK must be 26 or higher for the generic signature to exist. It probably already is, but I should confirm that in the build file.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone for these sites. Existing UI or instrumentation tests that inflate these list items, such as a colleague row with its count containers and the subheader title, should still bind and render as they do now. A smoke test on the colleagues list and the edit-user screen would confirm that no lookup resolves to the wrong type.